The splash screen's onCreate asks for a window feature using the bare number 1. Nobody reading it can tell which feature is meant without looking it up. It should name the no-title feature explicitly, so the intent is clear and cannot drift silently, while behaving exactly as it does now.

In Splash_Activity.onCreate, the call requestWindowFeature(1) runs right after super.onCreate. It is followed by the fullscreen flags on the window, then ProcessUtils.init and setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the splash screen already hides its title bar, but a reader has to know the constant table to see that. The fix is to pass Window.FEATURE_NO_TITLE by name and import android.view.Window next to the existing WindowManager import. I am not switching to supportRequestWindowFeature or moving the setting into a theme. Either of those could change timing or behaviour under AppCompatActivity, and this task is only about readability.

The constant resolves to the same int at compile time, so runtime behaviour is identical. The call also stays before setContentView, which matters because features must be requested before content is set. There is nothing to test beyond the build succeeding and the splash still appearing without a title bar. Other raw feature numbers elsewhere in the project probably deserve the same look.